LogsBody's toJson reads the properties extraDetails1 through extraDetails4 when writing the extra_detail_1 to extra_detail_4 keys. Those names don't match the model's properties. The serializer needs to read the correctly named properties so that logs payloads compile and carry the extra detail values.

Right now LogsBodyJsonAdapter.toJson writes "status" and then the four "extra_detail_N" keys. For the detail values it reads value.extraDetails1 through value.extraDetails4. The LogsBody model probably names these properties exactly like the JSON keys, extra_detail_1 through extra_detail_4, so the camelCase references don't resolve. I'll confirm against the class declaration. The same mismatch shows up in other adapters in this set, for example Id against ID, Code against ResultCode, and url against image. The fix there is to point each writer at the real property. Renaming the model properties would be the other option, but that would ripple through every caller, and the snake_case names already match the wire keys.

Key names, key order and the nullable adapter stay as they are. Only the property accessors change. I still need to check that fromJson builds LogsBody using the same snake_case names. A test should serialize a LogsBody with distinct values in each detail field, including a null, and confirm that each value lands under its own extra_detail_N key. It should also do a round trip through fromJson.